The generated factory classes in the payment sheet injection code use their own null-check helper and provider interface, `checks.NullChecks` and `di.Provider`, rather than Dagger's. That makes them inconsistent with the Dagger runtime the rest of the graph expects. They should depend on Dagger's provider type and Dagger's provides-method null check. Injection should behave exactly as before, with nulls from provides methods still rejected.

Right now `PaymentOptionsViewModelModule_ProvidesPaymentMethodMessageHelperFactory` implements `di.Provider` and calls `NullChecks.checkNotNull` on whatever `providesPaymentMethodMessageHelper(args, eventReporter)` returns. Its sibling factories follow the same pattern: the view-model scope, customer state holder, image optimizer, image loader and log-FC-lite experiment factories. These types sit outside Dagger's runtime, so they probably don't line up with the `dagger.internal.Provider` that components wire together. I'm switching the imports to `dagger.internal.Preconditions` and `dagger.internal.Provider` and calling `Preconditions.checkNotNullFromProvides`. That is the check Dagger uses for @Provides results, so the failure message names a provides method. A plain not-null check would give a less specific message.

The `// di.Provider` comment on each `@Override` goes away, and the Javadoc that names the check has to change to match. The tap-to-add status bar color factory returns a boxed Integer with no check, and I'm leaving that behavior alone. Only its supertype and method name move to `Provider` and `get()`. The other factories need a look for any remaining `di.`/`checks.` references. A test should pin two things. A null returned from a module method should throw from the static provides method. A non-null result should be returned as the same instance, and each `get()` should call the module again rather than caching.